Magic numbers make this view hard to read. The serial separator is passed as byte 45 instead of a readable dash character. The overlay-permission request code is private, so other classes hard-code 1000 and can drift out of sync. Make both readable and shared, with behaviour unchanged.

In OtpView, the serial text is built with Base32Codec.encode(serialViewBytes, (byte) 45, 4). The 45 is the ASCII code for a hyphen, but a reader has to know that to see that groups of four get dashes between them. Writing (byte) '-' gives the same byte value, so the displayed serial is unchanged. SerialNumberView makes the same call in two places, and those should change together so the whole codebase reads the same way.

OVERLAY_PERMISSION_REQ_CODE is private. Because of that, the overlay-permission dialog listener calls startActivityForResult with a literal 1000. If someone edits one of the two values, the result would probably no longer be matched to the request. I'm making the constant public rather than adding a copy in the listener, so there is a single source of truth. The listener then references OtpView.OVERLAY_PERMISSION_REQ_CODE, and its comment is updated to match. Whatever code handles the activity result should still be checked to confirm it compares against this constant. A test should pin down that the formatted serial still uses dashes every four characters.